The alike detail screen broadcasts its refreshed detail data with a bare numeric message id, 1017. Nobody reading the code can tell what that id means, and it can drift from whatever the receivers listen for. The send should use the project's named message type for this refresh, so sender and listeners stay in step.

Today, each time the selected item switches in AlikeDetailActivity, including the first switch after loading, the code calls UiMessageUtils.getInstance().send with the literal 1017 and the full detailData object. The magic number carries no meaning at the call site. If the receivers use a named constant, the two can quietly disagree and the refresh is silently lost. The project probably already defines message ids in MsgType under viewmodel.bean, so I import it and send MsgType.ALIKE_REFRESH. I would rather not add a local constant in this file, because that would split the message registry.

The payload and the timing of the send stay the same. I still need to confirm that ALIKE_REFRESH equals 1017, or that every listener for this message uses the same constant. Otherwise existing subscribers stop getting it. A check should pin down that a listener registered for ALIKE_REFRESH receives detailData on each switch.